The cooking event list screen calls the Realm and string-helper APIs through short, unclear names such as I0, j, r, p0 and b.f from a package named p.a.a.b. Nobody can tell what a query filters on or what the auth-key check accepts without digging into the helpers, and even the comments repeat those names. The code should call these APIs by their readable, documented names, with the screen behaving exactly as it does now.

Today the saved-events button builds a RealmQuery for CookingEvent through getRealm().I0, filters with j("eventId", -1) and takes the first match with r(). If it finds a draft, p0 copies it out of Realm before the fullscreen form opens. If not, an info alert is shown. In the loading method, the list is hidden and the request goes out only when b.f(authKey) passes. Otherwise the user is asked to log in. These names tell a reader nothing, and the comment about the auth-key check literally says "passes b.f".

I map each call to its public equivalent: where, equalTo, findFirst and copyFromRealm on the Realm side, and StringUtils.isNotEmpty from commons-lang3 for the string check. The same mapping is being applied in the detail fragment, HomeViewHolder and StainHelpFormPage, so the codebase ends up consistent. There, j, k and l all become equalTo overloads, and A, q and f become isNull, findAll and sort. I could keep the short names behind a local wrapper, but that keeps the opacity instead of removing it. I also update the comment so it names isNotEmpty.

The main risk is semantics. b.f probably means isNotEmpty and not isNotBlank, so a whitespace-only auth key still passes, the same as before. The equalTo overload has to take the same argument type that j accepted for eventId -1. I still need to check that commons-lang3 is declared in the build and that the old import is gone everywhere. A test should cover three cases. With a draft stored under eventId -1, the form opens with a detached copy. With no draft, the alert appears. A null or empty auth key keeps the list hidden and shows the login prompt.